The class that holds the merged contact coroutine bodies no longer fits the rest of the app. The logger has moved to a new package. Coroutine blocks are now launched through one shared scope-block type. Results are delivered in the app's own success/failure wrapper instead of kotlin.Result. The old toast helper call is gone. This class should work with all of these again. The LiveData update it makes should also work when the body runs off the main thread. Contact loading, preference updates and starring should behave as before, and failures should still reach callbacks and toasts.

ContactsTaskCoroutine is a SuspendLambda that runs one of several bodies, picked by stateIndex. Today it declares itself a Function2 of Object, Object, Object. Case 1 writes firstArg into a MutableLiveData with setValue. Cases 3 to 5 deliver outcomes to callbacks as kotlin.Result: a plain `new Result(items)` or `new Result(value)` on success, and `new Result(ResultKt.createFailure(...))` on failure. The starred update builds a failure with createFailure. It checks that failure with Result.exceptionOrNull and shows a toast through ToastUtils.showToast. Logging goes through log.Logger2.

Several of these targets have changed. The logger now lives in logging.Logger2. Coroutine bodies are now typed as app.functions.ScopeBlock, the same type that HostCoroutine, ScopeBlockCoroutine and ResetPhotoCoroutine use. So this class should implement that interface rather than a raw Function2, so that it can be passed wherever a block is expected. toast.ToastUtils still exists, but it now has only a `show` method that hands off to UiUtils.showToast. I'll call UiUtils.showToast directly with the same arguments: the app, a null message, R.string.common_error, and mask 10. That is simpler than going through the wrapper. The callbacks that take results probably now expect the project's own wrapper, whose classes in h8 have unclear names. `g` wraps a value and `f` marks a failure that carries a Throwable. `g.a` seems to do what Result.exceptionOrNull did. Whether every receiver now takes `g` instead of kotlin.Result still needs a look.

The swap has to keep the same meaning at each site. Success stays `new g(value)`, and failure becomes `new g(new f(throwable))`. In the starred path the catch assigns `new f(t)` directly, and the check becomes `g.a(updateResult) != null`. A non-failure return from ContactsRepository.updateStarred must still give null there, so no toast appears on success. Case 5 still catches any Throwable from the Function0 and logs it through ContactsRepository.logWarning. It then sends a failed wrapper and does not rethrow. After a failed star update, the cache copy, the popup and the reload still run. Only the toast depends on the failure.

Case 1 changes from setValue to postValue. setValue needs the main thread. These bodies can probably be resumed on a background dispatcher, which would crash there. postValue hands the value to the main thread, so it works from either side. The cost is that delivery becomes asynchronous. If several posts happen before the main thread runs, only the last one is seen. Any caller that reads the LiveData right after this body returns would now see the old value. I should check whether anything depends on that read happening at once.

I keep kotlin.ResultKt for throwOnFailure on the resume argument. That argument is still the coroutine machinery's own result, not the app wrapper. Unit, CollectionsKt and the other kotlin imports stay as they are.

Tests should cover these cases:
- Case 3 hands the action a success wrapper holding the exact list.
- Case 4 hands over a failure wrapper whose throwable is the given exception.
- Case 5 gives a success wrapper when the Function0 returns, and a failure wrapper plus a warning log when it throws.
- A throwing star update shows the common_error toast and still reloads the list. A normal update shows no toast.
- Case 1, run from a background thread, updates the LiveData once the main looper is idle, and does not throw.